When the HC-301B scale's 33-byte measurement frame arrives over Bluetooth in two separate reads, the reading is not reliably reported as a single weight. Partial frames should not produce a report, and once the rest of the frame arrives the full frame should be decoded into one report with the correct weight. Split delivery is normal for serial Bluetooth links, and without this readings can be dropped or wrong.

BluetoothWeight2 reads from the socket in bluetoothCard, and judging by the comment I'm about to write, the app waits about 200 ms before reading. A frame that comes in two chunks separated by more than that wait is probably decoded from whatever bytes are there at the time. My guess is that the fix belongs in the read path: keep the bytes across reads until a full 33-byte frame has built up, then decode it. The alternative is a longer sleep, but that only moves the timing window. The test has to pin the behaviour down however the code is arranged.

The test runs bluetoothCard on its own thread against Robolectric's shadow socket. It waits for mmOutStream to appear, then writes the first 16 bytes of a 33-byte frame. Bytes 17 and 18 hold 0x02 and 0x9A, which makes 0x029A = 666, so the expected weight is "66.6". After 600 ms, well past the 200 ms wait, it asserts that nothing has been reported. It then writes the remaining 17 bytes, joins the reader with a 5 s cap, and expects exactly one report whose data.weight is "66.6". The join assumes bluetoothCard returns after one frame, which I should check. Otherwise the 5 s join timeout keeps the test bounded anyway.